The networking clients still go through a request queue type and factory with unreadable names (u15a6, u15b9.ᑅ, and a method also called ᑅ). Nobody can tell what they do, and readers can't look them up. ApiClient and the other clients should use Volley's documented request-queue API directly, and requests should keep going out over the same OkHttp setup as today.

Right now ApiClient builds an OkHttpClient with 20-second timeouts, wraps it in OkHttpAdapter, and passes that with the context to u15b9.ᑅ. The result is stored in a field of type u15a6, and the GET method hands each GetRequest to client.ᑅ. From how they are used, these are probably a request-queue factory and an enqueue call, but the names make that unclear. I'm replacing them with Volley.newRequestQueue(context, adapter), a RequestQueue field, and client.add(request). This is a rename to a known API rather than a rewrite onto plain OkHttp calls. GetRequest and OkHttpAdapter stay as they are, so the headers rebuilt per call and the callbacks behave the same. That assumes OkHttpAdapter fits Volley's network-stack parameter and GetRequest extends Volley's Request. I still need to check both.

TokenRegistrar follows the same pattern, so it gets the same swap for its api field and its add call. Other clients probably do too, and I need to search for any remaining u15a6 or u15b9 references. A test should check that a queued request reaches the callback through the OkHttp adapter with the user-agent headers attached.